Two cashier job tests, member registration and adding a sub-account, each repeat the same multi-step routine for choosing an entry from the account or staff picker dialog. Picking a row should be one shared step in the Cashier test helper, so these tests stay short and stay in sync.

Today MemberFindAndRegisterJobTest and AddSubAccountJobTest each spell out the picker sequence twice, once for the card and once for the responsible staff. Each time they click the opener and fetch the MemberAcoountListDialog via Cashier.dialog. They then find the RecyclerView under R.id.ls and wait until the adapter holds exactly 2 rows. After that they click R.id.ll on the chosen row and confirm with R.id.tv_sure. Cashier already offers dialog, find, row and await, so the natural home is a static method on Cashier that takes the opener view and the row position. That lets both tests call it and drop their MemberAcoountListDialog imports.

One difference: the staff flow also calls Cashier.await("memberCard/salesmanList") before reading rows. I'm leaving that out of the shared step. Waiting for the item count to reach 2 should already cover the list arriving, though I should confirm it doesn't pass early. The fixed count of 2 fits both pickers' shipped data but would not suit other pickers. The tests' assertions on 金卡, the explanation text, 1000.0 and 李技师 pin down that the right rows are still chosen.